On the start screen, the splash interstitial controller is built through a constructor shared with the main screen, which checks the activity type to tell the screens apart. It should be built explicitly for the start screen, with the app's intro ad unit passed in, so the splash ad waits correctly and then lets startup continue.

Today StartActivity builds its controller with f7_2(this). That one constructor tests whether the activity is a StartActivity to decide what field a holds. The splash timeout and the ad-event job in SplashAdTask share an AtomicBoolean in e. After the delay the timeout reads that flag and only then calls onLoadFailed. The controller is now split by screen. For the start screen, a is the timeout job and e holds the intro unit. So StartActivity has to give the controller its AdUnitConfig, through AdUnitConfig.get(this), instead of the controller looking it up through an instanceof check.

Other changes go with this. SplashAdTask drops the flag. When an ad loads within the limit, it cancels the timeout job in controller.a, and it sends listener calls to the main thread. It probably now reads the unit from e, which still needs a check. A test should confirm three things. First, a load within b cancels the timeout, so onLoadFailed never fires once the ad shows. Second, a load after b, or while the activity is finishing, is not shown. Third, the callbacks run on the main thread.